The morning alarm screen has readability problems. The static helpers that dismiss or snooze the alarm name their Context argument `paramContext`. Every Toast on this screen passes a bare 0 or 1 as its duration, so a reader has to remember which value means short and which means long. The arithmetic challenge code in the math and puzzle screens has the same kind of problem, with operand variables named like `od1`, `o12` or `tmp1`. I'd like this code to read plainly without changing behaviour: the same toasts, the same durations, the same snooze maths and the same generated problems.

In this activity, the static entry points `dismissAlarm` and `snooze` both take a Context named `paramContext`. That name is threaded through `applyVolume`, `scheduleNext`, `showAlarmNotification` and every `Toast.makeText` and `getString` call. The Toast calls use a literal third argument. The snooze toasts, which show the count against `snoozeRepeat` and the computed minutes, pass 1. The "close alarm" toasts pass 0. Both values work, but they only make sense if you already know what the API constants equal.

This is a clarity fix, not a bug fix. I'll rename the parameter to `context` in both static methods. It is a local name, so callers that call `dismissAlarm(this)` or `snooze(...)` positionally need nothing from me. I'll also replace the duration literals with the named constants: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. That mapping has to be exact. The long snooze toast in `snooze`, and the two in the left and right button handlers, stay long. The close toasts in `snooze`, the close-button path and the path where `morningPending` is set to 0 near the end of the file stay short. If I swap one by mistake, the user sees a visibly different toast, so I'll check each site against the old literal.

I could wrap these toasts in a small helper, since the snooze message string is built almost identically in three places. I'm not doing that here. The left and right buttons differ in the exponent, `repeatCount` against `repeatCount+1`. The static `snooze` also runs against a passed context, while the buttons use `getApplicationContext()`. A shared helper would touch the snooze maths, and I want this pass to be obviously behaviour-neutral. The arithmetic, `(int)(snoozeInterval/Math.pow(2, ...))`, and the `repeatCount--` decrement stay exactly as they are.

The same readability pass goes into the challenge generators. In the math activity's subtraction cases, `od1`/`od2` become `firstTens`/`secondTens`. `o11`/`o12` become `firstHundreds`/`secondHundreds`, and `o13`/`o14` become `firstMiddle`/`secondMiddle`. The puzzle activity's outer `int operand1, operand2` declaration is renamed to `int firstLeading, secondLeading`, and `tmp1`/`tmp2` become `firstMiddle`/`secondMiddle`. The comments that explain the nextInt bound and the forced borrow must be updated to use the new names, or they will refer to variables that no longer exist. One point to watch: in the puzzle class the renamed pair is declared at the top of the method and reused across cases. `firstMiddle`/`secondMiddle` are declared inside case 2, and they must not collide with anything else in that switch scope.

The edge cases I care about all live in the generation logic, and renaming leaves them alone. The leading digit is drawn as `nextInt(8) + 2`, so it is 2..9. The bound `leading - 1` is therefore at least 1, and `nextInt` never gets zero. The second leading digit is `nextInt(leading - 1) + 1`, which keeps it strictly below the first. The first units digit comes from `nextInt(5)`, giving 0..4, and the second from `nextInt(5) + 5`, giving 5..9. That keeps the borrow and keeps the first operand larger. Every expression keeps the same order of random draws, so for a seeded Random the output sequence is unchanged.

For testing, a seeded Random run through the subtraction cases before and after should give identical operand pairs. An assertion that operand1 exceeds operand2 and that the units digit of operand1 is below that of operand2 also holds. For the alarm screen, I'd check that `snooze` still sets `morningPending` to 10 at level 0 with interval 10 and then decrements `repeatCount`, and that toast durations are long for snooze messages and short for close messages.